The v2 loan tab in the bank screen no longer builds against the current dialog callback API. Its loan-period dialog, the dismiss handling and the loan confirmation dialog still use the old callback shapes, and the shared dialog result handler for bank loans cannot reach the tab state it needs. The tab should compile again and behave as before. Picking a loan period with result 111 shows that loan's details. Dismissing the period dialog hides the content and re-enables the layout. Confirming the loan still reaches handleTakeLoanCallback.

Today QuaveTixTab sets loanPeriodDialog.callback by passing a lambda of (result, data) to DialogResultCallback. It registers a dismiss listener that takes (dialog, which). It builds LoanConfirmDialog through DialogFactory.instantiate with a one-argument lambda that forwards eventId to handleTakeLoanCallback. DialogResultCallback is now a plain class with a (variant, owner, extra) constructor and implements MessageDialog.ButtonListener directly, so it can no longer be written as a lambda. That is the break.

The simplest fix is to write the period callback as a MessageDialog.ButtonListener lambda. Its parameter order is (dialog, bundle, buttonId), so I take (_, data, result) and keep the check on result == 111 and the read of "selected_loan" as LoanV2. The LoanConfirmDialog lambda becomes three-argument, and only the button id is passed on. The dismiss listener probably takes no arguments now, and it only calls hideContent and enableLayout anyway. I could instead build a DialogResultCallback with variant 1 and the tab as extra. Its variant-1 branch casts extra to QuaveTixTab, acts only on button 111 with a non-null bundle, and runs inside the tab. That still needs a look before I rely on it. Keeping the handling inline keeps the flow readable where the dialog is created.

Whichever path is wired, DialogResultCallback runs code on the tab from outside the class. So maxLoanAmount, loanSize, amountInput and showLoanDetails can't stay private, and I widen them to public. loanPayment, loanPaymentPerHour and the other views stay private. One edge case: the ButtonListener bundle is probably nullable. The inline lambda dereferences data directly, while the shared handler guards with bundle != null. I need to check the parameter type so the inline path either compiles as is or gets the same guard.

Other call sites need checking too. Any other user of DialogResultCallback as a lambda, or of the two-argument dismiss listener, will break the same way. The old SyncGuard.CriticalSection side of that class is gone, so any remaining uses should be checked. A test should pin down the following. Result 111 with a LoanV2 in the bundle fills the period and max amount through showLoanDetails. Any other result leaves the tab unchanged. Dismissing the dialog hides the content and re-enables the layout. The confirm dialog's button id reaches handleTakeLoanCallback unchanged.